The shared price model in browse-commons shared_components still goes by the name Price2. That leftover version suffix is confusing, and callers have to keep using it. The class should be exposed as Price, and every preview, mapper and component that builds prices should use that name.

Right now this preview imports Price2 from browsecommons.shared_components and builds the product price with Price2.SimplePrice(18431.92, 5400.00, Locale.US). The same Price2 name shows up in the discount table previews, the product cell previews, the cross-discount card preview, ProductItemMapper and DealsSharedPricesMapper. Those call the SimplePrice, PostOffPrice, PerUOM and DiscountRanges variants. The "2" tells readers nothing and implies a first version that callers might pick instead.

I'm doing a straight rename and not adding a Price typealias next to Price2, so nobody can reach the old name anymore. In this file, that means switching the import and the productPrice construction, with the arguments left untouched. I still need to check that no other Price symbol is imported alongside it where a name clash could happen. I also need to search for any remaining Price2 references. Compilation is the real check, so all the previews should still build and render with identical values.